The paginated list screens, starting with the attendance review fragment, connect pull-to-refresh and load-more using method names that the refresh library's listener and layout API probably does not declare. Because of this, the project likely fails to build, or the gestures never reach the screen's code. I want each screen to hook into the library's real refresh and load-more callbacks and to stop the indicators through its real finish calls. Pulling down should reload page one, scrolling up should append the next page, and load-more should switch off once no pages remain.

In loadView the fragment passes an anonymous OnRefreshLoadMoreListener to refreshLayout. That listener overrides two methods, a and b. a calls loadMore() and b calls refresh(). Later the code calls rE, rF and rG on the layout. What these names are meant to be is unclear, but how they are used pins down their roles. rE runs on a successful refresh, rF runs on a successful load-more, both run on failure, and rG runs only when getPage().isHasNext() is false. So a is the load-more callback and b is the refresh callback, and rE, rF and rG map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The onRefresh/onLoadMore names are probably what the library interface declares, so methods called a and b most likely do not override anything.

I will rename each method to the library's name and leave every branch as it is. That keeps the pageNo decrement when a request fails with refreshing false and pageNo above 1. It keeps the null check on refreshLayout in the first failure path, and it still stops both indicators on failure, because either gesture could have started the request. I could add small wrapper methods that keep the short names, but that would hide the real API and would have to be repeated on every screen. Calling the library directly is cleaner. The main risk is swapping the two callbacks, which would make a pull-down load the next page.

Several other screens follow the same pattern, including SupplierManagerFragment, TeacherPeriodActivity, StudentAttendanceActivity, BorrowManagerFragment and SystemMessageListActivity. Each needs the same mapping. A test should confirm that a pull-down loads page one and replaces the list, that load-more appends, that hasNext false turns off load-more, and that a failure stops both indicators and gives back the page number.